In levels 12 and 52, the pinned planks hold in place while nothing disturbs them. They should give way once the blob stands on them, and an attack should free them fully. Nothing checks this today, so a change to pinning or physics could leave these planks stuck, or make them fall too early, and nobody would notice. I want a play test that confirms the behaviour in both levels.

The existing play tests load a level, run frames and check game state. None of them covers pinned planks. These levels keep their pins in `game.markers`, and the plank is the first entry of `game.multiTiles`. So I can count the non-null markers to see how many pins still hold, and read `plank.state` to see whether the plank has been released. This probably matches what the game logic does, but the test will confirm it. I'm asserting the behaviour I expect: after 40 settling frames all 4 pins hold. If the blob is placed above the plank's centre, then after 20 frames fewer than 4 remain.

Next the test taps `Canvas.KEY_NUM3` through `Phone.tap` to attack, then presses and releases `Phone.FIRE` on the renderer. After that the plank's state should be 2. I'll run both levels in one loop and put the level number in the messages of the last two checks, so a failure there shows which level broke. The pin count goes in a small helper. The test needs the `Canvas` import. I'm checking "fewer than 4" and not an exact number, because how many pins break under the blob's weight depends on the physics, and only the fact that some break matters here.